The coach workspace screen has three problems. First, once a time slot (morning, afternoon or night) is shown as closed, switching to a day where that slot is open leaves the closed styling on the slot's background. Only the label and its colour go back to normal. Second, if the user leaves the screen while a network request is still running, the response or error callback crashes the app. Third, if the server returns fewer slot entries than the selected day needs, rendering throws an index error. The screen should keep showing the correct state for each slot and should never crash in any of these cases.

The workspace keeps the three slot layouts, `ll_morning`, `ll_afternoon` and `ll_night`, in `ordertime`, and their labels in `middle`. The rendering loop reads `orderTimelist.get(3 * code + i)`. When "IsValid" is "1", it sets the label to "开启" in grey. Otherwise the else branch styles the slot as closed, and probably that includes changing the layout's background. The valid branch never touches the background. So after a closed day, an open slot keeps the closed background, and this builds up as the user moves between days.

To fix this I want the valid branch to put back whatever background the layout had at first. I could hardcode a resource id or a colour with `setBackgroundResource` or `setBackgroundColor`. But that copies a value that lives in the layout XML, and a plain colour would lose any shape or state drawable. I'd rather capture each layout's `getBackground()` right after the three are added to `ordertime` and keep them in a parallel list in the same order. The valid branch can then restore `defaultBackgrounds.get(i)` with `setBackgroundDrawable`, which is deprecated but works on every API level. If a layout has no background, `getBackground()` returns null, and restoring null simply clears it, which is still right. Each drawable goes back onto the same view it came from, so there is no sharing problem.

The crash on leaving the screen has a clear cause. Every Volley listener and error listener casts `getActivity()` to `CoachMainActivity` and calls `dismissWait()` or `setErrorHintMsg()`. Once the fragment is detached, `getActivity()` returns null. The clean fix is an early return at the top of every callback when `getActivity()` is null. That covers the outer and nested requests on both the success and error paths. Cancelling the requests in `onDestroyView` or `onDetach` would also work. But it would mean tagging every request and reaching the queue, which probably lives elsewhere, so I'd need to check that first. The guard is local and covers every path. Skipping `dismissWait()` does no harm, because there is no activity left to own the dialog.

For the short-list case, the existing comment already says the list must hold at least 3 * (code + 1) entries or `get()` throws. In the callback that fills `orderTimelist` and then calls `settext`, `setisClosed` and `changeColor`, I'll wrap those three calls in a check that `orderTimelist.size() >= 3 * (code + 1)`. When the data falls short, the slots keep their previous look instead of crashing. I could show an error hint instead, but I'll leave that decision for later. I'm not going to change how `code` is read at response time here. That deserves its own look.

Edge cases to keep in mind: `defaultBackgrounds` must be built after `ordertime` is filled and before any rendering, and that holds because both happen in view setup. The size check uses `>=`, which is exactly enough for index `3 * code + 2`. I should still check whether other code paths call the three render methods without such a guard.

Tests should cover four things. First, render a day with a closed slot, then a day with it open, and check that the layout's background is the original drawable again. Second, detach the fragment before a response or error arrives and check that nothing throws. Third, return a list shorter than 3 * (code + 1) and check that no index exception happens and the slot views stay unchanged. Fourth, check that a full list still renders all three slots.